The session singleton stores the logged-in user's id in a field called `count`. Every place that needs "who am I" reads that field: gift handling, chat sender ids, admin and owner checks, conference joins and message ids. So the room code reads as if it were comparing user ids against a counter, and the comments repeat the confusion ("the session's count"). Anyone maintaining the room, gift or chat code has to know this by heart. Please give the field a name that says it is the current user's id, update every reader and the comments to match, and change no behaviour.

Today the room activity pulls the current user's identity from `SessionState.getInstance().count`. It does this to skip gift notifications that the user sent, to suppress the echo while the wheel popup is open, to build the `uid` and `selfUid` strings when a sent gift is posted and the user list is re-sorted, to fill a fresh `RoomUserInfo` for the user, to test admin status for roomType 1, to show the room-entry banner, and to seed `generateMsgId`. The value is plainly a user id. It is turned into a decimal string and compared with account ids, room ids and admin lists. Only the name and the comments call it a count.

The cause is naming, not logic. The field's meaning and its label have drifted apart. The comments were then written to describe the label ("the session's count written as a string"), which makes the confusion worse. Because every use goes straight at the public field, the fix is to rename the field itself to `uid` on `SessionState` and update every reader. The compiler will then flag any access I miss. Other places read the same field: the red-bag callback, `RoomFragment`'s entry flash and user card, `ManageDialog`'s owner and gag checks, `AvChatController`'s win-coin and remote-refresh checks, `ConferenceStartTask`, and `RoomUserUpdateTask`. They all move in the same step, and probably so do further callers elsewhere in the project.

I considered two alternatives. One is to keep `count` and add a `getUid()` accessor. The other is to keep both fields. A getter would be a bigger change to every call site and would still leave the misleading field public for new code to reach for. A second field would bring in two names for one value and the risk of them getting out of step. A straight rename keeps the access pattern the code already uses, field reads through `getInstance()`, and leaves one source of truth.

Behaviour must not change. The value's type stays the same. The comment in `ConferenceStartTask` describes it as an int, and `generateMsgId` widens it into a `long`. So `StringBuildHelper.appendIntStringReturn`, `builderEqualsString`, `String.valueOf` and `"" +` concatenation all give the same strings as before. The null guards on `s3` and `localAccount` stay as they are, as do the `roomType` branches. I also need to check anything that writes the field, most likely login and logout or session restore. A write that still names `count` would fail to compile, so it cannot silently split the value. Reflection or serialization keyed on the field name would be a quieter risk and still needs a look.

The comments need the same care as the code. The notes on the gift checks, the admin check, `generateMsgId`'s javadoc, the red-bag sender id, the conference task and the remote-refresh check all describe the value as a count. They should say uid so that the prose matches the code. I'll leave the surrounding logic as it is, since this is a rename only.

A test should pin down that nothing moves. With the session id set to a known value, `generateMsgId` should return the current time plus that value. A gift event whose `s3` equals that id as text should return early, and one with a different id should not. The roomType 1 admin check should set `adminFlag` to 1 only when the id string is in `adminUids`. The string built for `startConference` should be the same decimal text as before the rename.